The order tracking adapter picks its row layouts with bare integer view types: 1007 for the first step, 1009 for the last step and 1008 for everything in between. These same literals are repeated in onCreateViewHolder, onBindViewHolder and getItemViewType, and only a comment explains them. Other adapters in the app use the same kind of unexplained numbers. I want the tracking adapter's view types to refer to the app's shared, named view-type values. That would make the code readable and stop the three methods from drifting apart. First, middle and last rows must look and behave exactly as they do now.

Today getItemViewType reads firstMidOrLast on the StatusLog at each position. It returns 1007 for "first" and 1009 for "last". Anything else returns 1008, including a null or unknown value. onCreateViewHolder switches on 1007 and 1009 to inflate the first and last layouts and falls through for the mid one. onBindViewHolder repeats the same two literals and hands off to setFirst, setLast or the mid path. Nothing ties these three copies together. If someone edits one number, the others silently stop matching. The bind casts use as?, so a mismatched holder just stays unbound and nothing throws, which makes that kind of slip hard to notice.

The fix is to refer to named entries in the project's shared CategoryConstants: zeroSection, midSection and lastSection. Private constants inside this adapter would also work, but the sibling adapters are moving their loading, cart and product types onto the same shared constants. Using them here keeps all the view types in one place. 1007 and 1009 are each used three times, so every use in all three methods has to switch together. The explanatory comment above getItemViewType should name the constants instead of the numbers. I still need to confirm that CategoryConstants defines these three entries and that they are compile-time constants. The when branches then behave exactly like the literals did. If the underlying values differ from 1007, 1008 and 1009, that is harmless, because the adapter only compares them with each other.

A test should pin down the mapping. "first" should give the zero-section type and the first holder. "last" should give the last-section type and the last holder. "mid", null and a case variant such as "First" should all give the mid type. The three constants must also be distinct from one another.